Request codes for startActivityForResult are scattered as bare numbers that are repeated across screens and the navigator. In CategoryOverviewActivity, the filter request code is a private literal, 12234. Each screen's request code should come from one place, so that starting a screen and handling its result cannot drift apart.

CategoryOverviewActivity declares REQUEST_CODE_FILTER as a private literal 12234 and matches it in onActivityResult against the filter screen's result. Whoever actually launches the filter screen has to pass the same number, and nothing ties the two together. If one side changes, the result probably gets silently ignored. The same pattern appears elsewhere: 24021 for login is repeated in ActivityNavigator, SingleProductActivity and StoreSearchActivity, and other literals stand for the gallery and reservation screens.

I keep the local REQUEST_CODE_FILTER name so the onActivityResult code stays as it is. I only point it at FilterActivity.FILTER_REQUEST_CODE, which means importing FilterActivity. That constant has to exist and hold the value the filter screen is launched with. Wherever the filter activity is started, it probably should use the same constant, and that still needs a look. A test should check that a result arriving with that constant reaches the filter handling in CategoryOverviewActivity.